The location detail screen and its sibling fragments (equipment detail, system detail, contact detail) call framework and support-library methods through short names with unclear meaning, such as k(), u(), U(), x(), w().b(), a(intent), and tab calls like a(i).a(tv). They also override lifecycle callbacks as c, r0, u0, v0, w0, x0 and y0. This makes the screens hard to read and review, and probably keeps them from building against the current libraries. Each fragment should use the standard public names instead, with exactly the same behaviour for tabs, child fragments, dialogs, observers and lifecycle handling.

Right now LocationDetailFragment does much of its framework work through opaque calls. It reads its "DATA" argument with u(). It gets the activity with k(), the context with x() and resources with U(). It builds child transactions with w().b(), then calls b(...) and a() on the transaction, and it starts activities with a(intent). The tab setup chains d().c(...) into a(...) and attaches a TabLayout.d_2 listener whose callbacks are a, b and c. The lifecycle hooks are overridden under the names c(Bundle), r0, u0, v0, w0, x0 and y0. Nobody can tell from these names which callback does what, and several comments already have to explain them, such as "until w0() re-enables it" and "only when g0() is true".

The cause is simple: the code calls the right methods under the wrong names. I want the public names on the Fragment, TabLayout, FragmentTransaction, LiveData and NestedScrollView APIs. That means getArguments, getActivity, getContext, getResources, getChildFragmentManager().beginTransaction(), replace, addToBackStack, commit, setArguments, startActivity and getString. For tabs it means newTab().setText, addTab, getTabAt, setCustomView, getCustomView, select and addOnTabSelectedListener. It also means observe(getViewLifecycleOwner(), ...), requireActivity(), isAdded() and fullScroll. I considered keeping the short names behind aliases in BaseFragment, since every fragment here extends it. That would only hide the problem, and it would still leave the overridden lifecycle methods unrecognisable. So I rename at every call site instead.

The risky part is mapping each old name to the correct callback, because a wrong mapping still compiles and quietly changes behaviour. From the bodies, the mapping is as follows. c(Bundle) is onCreate, since it builds the view models. w0 is onResume, since it calls setupToolbar and re-enables follow_view, which matches the comment about the follow button. v0 is onPause, which clears IS_CONTACT_CLOSE and IS_CONTACT_UPDATED. x0 is onStart, which jumps to tab 3 when the stored value is the literal "IS_CONTACT_UPDATED". r0 is onDestroy, u0 is onDetach and y0 is onStop. The tab listener has to line up too. The empty a is onTabReselected, b restores the Arial grey style so it is onTabUnselected, and c applies bold black and swaps the child fragment so it is onTabSelected. If b and c were swapped, the wrong tab would look active.

The other files get the same treatment: LocationEquipmentDetailFragment, SystemDetailFragment and ContactDetailFragment. ContactDetailFragment builds its parser through a short class name, so I'll point it at Gson directly. In this file I keep JsonParser, which already reads clearly. The comments that still mention x0(), w0() and g0() will be stale once the methods are renamed. They need a look, but they don't affect behaviour.

Everything else should stay as it is. The tab order and indices remain, with tab 0 styled and selected up front and tab 3 being Contacts. Child fragments still replace into R.id.child_fragment_layout, are never added to the back stack from these callers, and still drop an IllegalStateException on commit. The observers in onViewCreated keep their conditions exactly, and the getActivity() null check in showChildFragment remains. I'll also keep requireActivity() for the ViewModelProvider scope, so the LoadingViewModel is still shared at activity level.

A test should pin down the lifecycle and tab wiring, because that is where a wrong rename would hide. Selecting a tab should make its custom view bold and black, and the previous tab should turn grey. Tab 0 should be selected after setup. With IS_CONTACT_UPDATED stored as "IS_CONTACT_UPDATED", starting the fragment should select tab 3. Pausing should reset both preferences to " ", and destroying should reset IS_CONTACT_CLOSE. Choosing a tab should put the expected child fragment in the container, with "DATA" passed in its arguments. Finally, the loading and refreshing observers should toggle btnCreateRequest and mAddContact under the view lifecycle owner.